The wrapper that adapts our measurement SDK to the MeasurementSdkApi interface calls the SDK through methods named only by single letters: f, b, d, e and a. Reading the wrapper, you cannot tell which call queues work, which one generates an event id, or which one reads user properties or conditional user properties. The code comments even have to say "the target's f". Callers elsewhere, such as the ad helpers' answer-waiting code, have the same problem. The SDK methods the wrapper depends on should have descriptive names, so that the wrapper reads clearly and is easier to maintain.

Today AppMeasurementWrapper forwards each interface method to MeasurementSdk. Its a() returns measurement.b(), which generates an event id. Its b() returns d(first, second), the conditional user properties. Its i() returns e(first, second, flag), the user properties map. Its n() returns a(value), the maximum user property count. The void methods e(), h0(), the log-event method, z() and the one paired with z() all build a task object (ClearConditionalPropertyTask, SetConditionalPropertyTask, LogEventTask, AdExposureTask) and pass it to target.f(). The comment in e() already explains that f queues work rather than running it inline, so the method is really an executor. I plan to rename these SDK methods to execute, generateEventId, getConditionalUserProperties, getUserProperties and getMaxUserProperties, and update every call site.

I am leaving the wrapper's own method names (a, b, e, h0, i, n, z) alone. They implement MeasurementSdkApi, so renaming them would mean changing that interface and every one of its callers, which is a bigger change. This step covers only the SDK side. The comment that mentions "the target's f" needs to say execute instead. The comments that tell the tasks apart (the trailing true on LogEventTask, and 1 versus 0 on AdExposureTask) still hold as they are. Behaviour must not change: each task gets the same constructor arguments, and each getter forwards the same parameters.

The renames have to be made on MeasurementSdk itself and at every other caller. AdHelpers.awaitDataString calls connection.f with an IndexedAnswerTask, so that becomes execute. In the same place I will rename the waiter's e1(timeout) to await(timeout). Any other users of the old letter names probably exist and need a project-wide search. Since this is purely a rename, a successful compile is the main check. A test that runs each wrapper method against a recording MeasurementSdk should confirm that the right task type and arguments reach execute, and that each getter's return value is passed straight through.